The playlist screen misbehaves over time. Each time the playlist data is loaded again, list and video-count updates seem to be handled more than once. They also keep arriving after the fragment is gone, because they are tied to the activity and not the fragment. Opening the last-used playlist by name sometimes fails or picks the wrong entry, because the lookup races with changes to the list. Filtering playlists through search can crash when there are fewer count entries than playlists. The screen should react exactly once per update, open the right playlist, and filter without crashing.

Today the setup code observes `viewModel?.getPlaylists()` and `viewModel?.getVideoCounts()` with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity. If this setup runs again, for example on a reload or a new fragment instance, it adds another pair on top of the old ones. Each emission then runs `dismissDialog()` and the list handling several times, and callbacks can still reach a fragment that is no longer around. I plan to make the fragment itself the owner. Before observing, I call `removeObservers(this)` on both LiveData objects, so a repeated call replaces the observers and does not stack them. `getPlaylists` probably starts a fetch, so I call it once, keep the returned LiveData in a local, and use that same reference both to remove observers and to observe. `viewLifecycleOwner` would be the other obvious owner. But removing by the same owner I observe with is what makes a repeat call idempotent, and using `this` in both places keeps that pairing simple.

`openLastPlaylist` runs `findPlaylistIndex` on `Dispatchers.Default` while `playlistDbModels` can change on the main thread. The existing comment admits this, and so does the try/catch that falls back to -1. The index from `playlistDbModels` is then used against the adapter's items, so a list that changes mid-search can give the wrong item. Running the search on `Dispatchers.Main` keeps the read and the click on the same thread. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm, so I leave it. I update both comments so they no longer describe a background search.

In the query filter, `statusList[index]` assumes the counts list is at least as long as the playlists. The counts observer keeps the previous counts when its result is null or empty, so the two lists can drift apart. I use `getOrElse(index) { 0 }` so a missing count shows as zero and does not throw.

Tests should check several things. Running the setup twice must lead to one callback per emission. No callback may fire after the fragment is destroyed. Filtering with a `statusList` shorter than the playlists must yield 0 for the missing entries. Opening a playlist by exact name must pick the matching adapter item.